When I tap "more" on a song inside a folder, the options menu should let me play the song right away and add it to my favorites or another of my folders, not just remove it. The same menu should also appear for songs in channel and playlist lists, where removing does not make sense, so the options feel the same everywhere. Deleting from a folder must keep updating the list.

Right now the folder screen implements BottomMoreDialog.Listener. In onMoreItemClick it opens that dialog through newInstance(bean, true, mFolder) on getChildFragmentManager() and records the tapped position, because the delete result only arrives later through onDeleteSuccess. I want one "more" dialog that offers play now, delete and add to folder, and that the new channel and playlist song lists can reuse. The folder screen should use it instead of the old dialog. The new dialog keeps the same newInstance(bean, showDelete, folder) shape and a Listener with onDeleteSuccess. So the switch here is mostly a rename of the import, the implemented interface, the local type and the class comment. The position bookkeeping stays as it is.

The key edge case is how the delete result is delivered. The new dialog calls DBHelper.deleteVideo, then checks whether getParentFragment() is a Listener before it calls back. The dialog must therefore keep being shown on the child fragment manager, or the folder list never hears of the delete. Passing true for showDelete keeps delete visible here. Other lists pass no delete option and get no callback. The dialog_bottom_play_more layout has to exist, and whether BottomMoreDialog still has other users needs a look before anyone removes it. A test should check four things. Delete is visible in a folder. Deleting removes the row at the recorded position. Play now starts YTService. Add offers the favorites folder plus folders of type FOLDER_TYPE_USER only.